In the segment adapter, the local names say nothing about what they hold. In selectItem, `j` tracks the previously selected item. In the constructor loop, `tmp` holds the current segment. This makes the selection logic hard to follow and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the existing edge cases.

Today selectItem walks segmentItems and leaves `j` at the last index whose item isLoaded. It falls back to 0 when nothing is marked. It then clears that item, marks the item at `index`, and notifies both positions. If `index` equals `j`, the item is cleared and then set again, so it stays selected. The comment spells out these cases. The constructor loop puts each Segment into `tmp`, wraps it in a ProductHolder, and appends it unmarked when selectedId is null or differs. Otherwise it marks the holder, calls onSegmentSelected, and appends it. Every segment whose id matches gets marked and reported.

I am renaming `j` to previousIndex and `tmp` to segment, and updating the comment that mentions `j`. This is the same kind of naming cleanup going on in the neighbouring activities. I am deliberately not touching the logic. Tracking the selection in a field, or stopping at the first match, would change the documented behaviour, and that is out of scope here. Nothing outside this file depends on these locals. Any tests should still pass unchanged: one with no item marked, one reselecting the same index, and one with duplicate ids should all pin down the same results as before.